The generated binding classes in the databinding package, including ItemCenterPhotoListBinding, get their default binding component from an unclear helper, `f_2.b` in package `e.m`, instead of from the data binding library. They depend on a class with no clear meaning. They may also ignore any default component the app registers. The inflate and bind shortcuts in every binding class should use the library's own default component, so they behave like standard generated bindings and build against androidx data binding alone.

Today the shortcut overloads of ItemCenterPhotoListBinding pass `f_2.b` as the component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.<ItemCenterPhotoListBinding>bind(...)` with an explicit type argument. What `f_2.b` holds is unclear. The contract the comments describe is "same as bind(view, component)" with the default component, and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap every `f_2.b` for that call, import `DataBindingUtil`, and drop the `e.m.f_2` import. I keep the comment on `bind(View)` in line with it. I also rewrite the deprecated bind as an unqualified `bind(component, view, R.layout.item_center_photo_list)` with a cast to the binding type. That matches the usual generated form and does not depend on the inherited method's generic signature. The three arguments keep overload resolution off the class's own two-argument `bind`.

The same edit has to go into every binding class in the package. That covers ItemCenterCreativeBinding, ItemCenterInterestTagBinding, VideoPlayControllerBinding, ItemCardVoiceRoomBinding, VoiceMatchRewardDialogBinding and the rest. Javadoc that names `f_2.b` needs updating too. Whether anything else still uses `e.m.f_2` needs a look before that class can go. A test should inflate and bind each layout through the shortcuts and check two things. The returned binding should be of the expected type. The component it carries should be whatever `DataBindingUtil.setDefaultComponent` was last given, including null when none is set.